The list-selection tests in MainScreenTest click a list item through Robolectric's shadow and then right away assert that the activity is finishing and check the database. The result of the click is never checked, and pending main-looper work is not run first. A click that does not land, or work still queued, can make these tests fail for misleading reasons or pass without real grounds. Each list tap should be confirmed and fully processed before the assertions run.

Right now MainScreenTest calls shadowOf(list).performItemClick(position) in three places: the project filter list, the employer list in EmployerSelectionActivity, and the employer list opened a second time to deselect. It throws away the boolean result, so if no click listener handles the position the test goes on and fails later on assertTrue(isFinishing()) or on a database value, which hides the real cause. It also does not idle the main looper. Any posted work the selection starts, such as finish() or database writes run through a handler, may not be done when the assertions run.

CloudTestBase already has helpers that end with idle(). I am adding a tap(AbsListView, int) there that asserts performItemClick returned true and then idles. The new PerformanceTest needs the same thing for its ListView and probably its GridView, so one shared helper is better than repeating the pattern in each test. I type the parameter as AbsListView to cover both. In MainScreenTest I swap the three calls for tap(list, position) and keep the assertions as they are: the projects and employer activities finishing, pcnr, mitcnr and mitname in overview, the count of selected employers, and the employer button text.